ListenActivity registers a status listener on the shared AudioPlayer every time it is set up, and never takes it off. The same goes for its local broadcast receiver, which is only unregistered on the back button. Once the screen is gone, the player keeps a reference to it and keeps calling into it. Leaving the screen by any route should release both.

Right now setAudioPlayer passes an anonymous IXmPlayerStatusListener straight to audioPlayer.addPlayerStatusListener. The AudioPlayer comes from ServiceApplication.getAudioPlayer() and probably outlives the activity. Nothing keeps a reference to that listener, so there is no way to hand it back to removePlayerStatusListener. The only cleanup is in onBackPressed, which unregisters myReceiver from localBroadcastManager. Leaving by any other route keeps the listener alive and still touching APPApplication.playerState and the old views.

I'll store the listener in a field while registering it. I'll then override the destroy() hook that Base2Activity apparently offers, so that it unregisters myReceiver and removes the listener. I still need to check that the base class calls destroy() from onDestroy. I'm using that hook rather than adding onDestroy here because EmphasisActivity and TopicActivity follow the same pattern.

One risk is the back path. It unregisters myReceiver before finish, and destroy will probably unregister it again. That second call is probably harmless with LocalBroadcastManager, but it should be checked. A test should confirm that after the activity is destroyed, the player no longer delivers onPlayStart to it.